The AI bio generator form, like the legal document, lyric and book summary forms beside it, still refers to helpers under their old package locations and names. These include the text helper, the colour compatibility wrapper, the request and plan models, the stored account value on the preferences and profile, and the base fragment's send and upgrade calls. Those have been moved or renamed across the project, so this fragment no longer builds. It needs to match the current layout so the app compiles again, while the bio form's behaviour, prompt text and quota gating stay the same.

Right now the fragment imports TextHelper from text, ColorCompat from compat, and AiRequest and Plan from account. In the view setup it colours four dropdowns (platform, tone, length and language) through ColorCompat.getColor with R.color.colorPrimaryLight. It seeds accountType, while that is still 0, from prefs.getAccountType() when there is no profile and from profile.accountType when there is one. On a write click it builds a "write a bio for ..." prompt and calls openAiResponse(prompt, mode, subject). When accountType is 0 it calls showUpgradePrompt() instead.

The cause is a project-wide reshuffle. TextHelper now sits in util, AiRequest and Plan sit in model, and the colour lookup goes straight through androidx ContextCompat. The preference getter is now getQuota(), the profile field is availableCredit, and the base fragment's hooks are sendPrompt and onQuotaExhausted. The sibling fragments (LegalDocFragment, LyricFragment, AiBookSummaryFragment) are being moved to exactly these names, so I follow the same mapping to keep all the forms in step.

ContextCompat.getColor takes the same (Context, int) arguments that the old call received, so each dropdown line only needs a class-name swap. I could wrap it in a local helper to save repetition. But the other fragments call ContextCompat inline, and a one-off helper here would only make this form look different. The accountType logic keeps its shape: I only change where the value is read from, so the "copy only while 0" guard and the profile-over-prefs order stay as they are. The two prompt strings also stay word for word, because the comment asks that the premium and free branches produce identical text.

One edge case is getActivity() returning null if the fragment is detached. ContextCompat behaves no better there than the old wrapper probably did, so this changes nothing. Another is the type of the renamed sources. I still need to check that getQuota() and availableCredit hold values that fit accountType's type, since a quota count and a plan code may not mean the same thing. I should also confirm that sendPrompt accepts (String, mode, String) in that order, and that onQuotaExhausted takes no arguments. The comment above the premium branch still mentions openAiResponse, but I leave it unchanged.

For tests, the form should open with all four dropdowns styled and the first entries selected. A write click with a nonzero value from getQuota() and no profile should reach sendPrompt with the same prompt string as before. With accountType at 0, in both the profile and no-profile paths, it should hit onQuotaExhausted and send nothing. A clean build of all the AI fragments together is the main thing to confirm.